On the My Media screen, when a user loses distribution album access, the app removes the wrong "your info" row. Both the distribution area and the publishing section can show a row with the same user-info icon, and today the first match is removed, which can be the publishing one, while the distribution row stays. Only the distribution "your info" row should be removed, whether access is lost on a status update or the distribution rows are cleared. Separately, the upgrade-plan subscription from the user header should live as long as the fragment, not the view.

Right now, both the status-change branch (`isSectionAlreadyExist && !status.hasAlbumAccess`) and the routine that clears the distribution rows find the row to drop the same way. They take `currentItems`, filter to `MyMediaOptionHolder`, and pick the first row whose `model.icon` is `ic_user_info_line_24`. The icon is not unique to distribution, though. The publishing section also shows a "your info" row with that icon. So `find` returns whichever one comes first in the adapter, and that is probably not always the distribution row. The result is that the publishing entry disappears and the distribution one stays.

The layout suggests a way to tell them apart. The distribution row sits above the publishing section header. I'll add one helper, `findDistributionYourInfoRow`, and have both call sites use it. It finds the `MyMediaSectionHolder` whose `titleRes` is `lb_publishing`, gets its global position, and returns the first user-info option whose global position is strictly less than that index. Matching on a different field would need model changes I'd rather avoid. Position relative to the header uses only what the adapter already knows. One edge case: if the publishing header is missing, the helper returns null and nothing is removed. I still need to confirm the header is always present whenever the distribution info row is. The helper uses `adapter.currentItems` without the `as?` cast the old code had, so I need to check that `adapter` is typed as a `FlexibleAdapter` here.

The upgrade-plan listener in `addUpgradePlanObservable` currently goes into `onCreateViewCompositeDisposable`. I'm moving it to `onCreateCompositeDisposable`. Where this function is called still needs a look, but it probably runs at fragment-creation scope, so the view-scoped disposable is the wrong owner. Tests should cover a list with both user-info rows. Losing access, through either path, should remove only the one above the publishing header and leave the publishing row in place.